When several open hero auctions end at the same moment, the bids box sometimes keeps showing them as open even though their timers have run out. An even number of auction ends arriving before the screen redraws seems to leave the list unchanged. Every auction end should move finished auctions into the closed section, however many end together. Otherwise users see stale open auctions.

Right now `HeroAuctionBids` holds a boolean `expanded` and uses it only as the key for `remember(expanded) { TravianDate() }`. `openAuctions` and the closed list are rebuilt from that reference date. Each open card gets an `onTimerEnd` lambda that flips the flag with `expanded = !expanded`. The value itself is never read for display. What matters is that the key changes. A flip is not a reliable change, though. If two cards' timers end before the next recomposition, the flag goes false to true and back to false. `remember` then compares keys, sees the same value, and keeps the old date. Auctions that have already ended stay in the open list until something else changes `auctions` or flips the flag.

I'm swapping the boolean for an integer counter and having the callback do `expanded += 1`. Each end then produces a new key, no matter how many ends pile up before a frame. Several increments within one frame still collapse into a single date refresh, which is what I want. The lambda stays unkeyed because it only writes the shared state through the delegate, and the header and inline comments need to say "counter" instead of "flag". Overflow of the integer is not a practical concern. A test should have two open auctions end at the same instant and check that both end up in the closed section with the reference date refreshed.